In the code that serializes cooking runtime keys to JSON, the per-key object is held in a local named `tJ`. The name says nothing about what it holds, and that makes the loop harder to read. It should be renamed to say it is one key's JSON object, with output unchanged.

Right now the loop over `mKeys` builds a fresh JsonObject per key, stores it in `tJ`, adds "item" from `ST.regName(tKey)` and "meta" from `ST.meta(tKey)`, and appends it to `tKeys`. The array then goes under "keys", next to the "type" and optional "base" entries. `tJSON` is the outer object and `tKeys` is the array, so the terse `tJ` reads almost like `tJSON`. It is easy to confuse the two when scanning for which object gets which property. I am renaming it `tKeyJSON`, which keeps the existing `t` prefix convention and ties it to `tKey`.

The rename is purely local to the loop body and changes no behaviour. The comment about `parse(JsonObject)` rebuilding keys with an amount of one stays as is. In the same spirit, `RecipeCapture.capture` gets its parameter renamed from `aRestatement` to `aTask`, matching its doc comment. No new tests are needed. An existing round-trip test of serialize-then-parse for runtime keys, if one exists, should still pass unchanged.